In the option list of the application form, a row that appears after the list first loads (for example the repayment method row that follows choosing a term) is not shown properly, and rows can end up in the wrong slot. Every row, including later ones, needs its own correct view.

The adapter in onCreateViewHolder keeps one holder per row in holder_list, with viewType equal to the position. It returns a stored holder only once holder_list is at least as large as bean_list. When a row is added to bean_list later, that condition fails for every viewType, including rows that already have holders. Those rows get fresh inflations, which are probably appended to holder_list. The index in holder_list then no longer matches the position, and later lookups return the wrong row's holder.

The fix is to key the decision on the requested row itself. If viewType is below holder_list.size(), I reuse the stored holder. Otherwise I inflate a new one, so only a genuinely new row gets a new view. This relies on new rows being requested in order, so that an appended holder lands at index viewType. That is probably true for rows added at the end, but it is worth a look. The test should fill in the term through the picker and then find both the chosen term and the newly appearing "还款方式" row in the list.